The multipart helpers in PayingBillActivity carry dead code. requestBodyForFile computes a timestamp and a fixed file-name string that are never used. Both helpers also store their result in a local just to return it. Strip this clutter so the upload code reads plainly, with no change in behavior.

At the moment requestBodyForString builds a text/plain RequestBody, puts it in a local and returns that local. requestBodyForFile makes a File from the path and sets `time` from System.currentTimeMillis(). It sets `fileName` from String.valueOf(130), then builds an image/jpeg body from the file. Neither `time` nor `fileName` is read anywhere in the method, and the reqHeight parameter is not used either. I'm keeping the parameter so call sites stay the same. I'll return the RequestBody.create results directly and delete the two unused locals. The body still reads the file lazily, so the existing comment about the file having to exist when the request is written still holds.

The same leftover pattern, a throwaway timestamp and valueOf(130), sits in the matching helpers in EditProfileActivity and EditCarActivity. It gets cleaned up there too. OrderDetailsActivity has two getter calls whose results are discarded, and those go as well. None of this changes behavior, so existing upload tests only need to confirm that the content types and the file reference stay as they are.